Several test classes each carry their own copy of the same small helpers: pressing and releasing a component through its pointer methods, writing a blank PNG fixture, and walking a component tree for a given type. The copies have drifted slightly, for example one PNG writer takes a fill colour and another does not. The goal is for all tests to use one shared set of these helpers, so fixtures and touch behaviour stay identical everywhere and new tests do not grow another copy.

In LibraryJobsTest, `press` wraps two pointer calls in `AppDriver.run`. It calls `c.a` and then `c.b` at the component's centre, using `c.ab() / 2` and `c.ad() / 2`, and then calls `Launcher.sync()`. The class also has a static `png(Path, w, h)` that writes a plain `TYPE_INT_RGB` image with ImageIO. ViewerNavigationTest has an identical `touch` and the recursive `all` walker, and PageContentJobsTest has its own `tap` and a `png` that takes a colour. This duplication is the whole problem.

I will put `touch(n, x, y)`, `all(n, Class)` and `png(Path, w, h, rgb)` into AppDriver, which already holds `run`, `get` and `type`. That is the natural home. Keeping them as statics on ViewerNavigationTest would make other tests import from a sibling test class, and one test already does that today. The shared `png` will create the parent folders. The old LibraryJobsTest version did not, but the portada image is written under `Libreria/2`, not the `Libreria/1` folder that `deleteTree` removes, so creating the directories probably makes no difference there. LibraryJobsTest will pass 0 as the colour, which is black and should match the old zero-filled image. `press` will keep its `Launcher.sync()` and only delegate the pointer calls to `AppDriver.touch`. The ImageIO and BufferedImage imports then become unused and go.

The callers that have to change are PageContentJobsTest, ViewerNavigationTest, and the test that imports `ViewerNavigationTest.touch`, which should now use static imports from AppDriver. The existing assertions already check the behaviour, such as cover sizes of 30x40 and 10x20, so these tests passing unchanged is the check I need.